The payroll screen's state keeps its tabs as bare string keys, with the display titles held in a separate list. A tab's key and its other data are easy to mismatch that way. The state should keep the typed payroll tab items themselves, with the key still identifying each tab.

Right now `PayrollUiState.tabs` is a `List<String>` of unique tab keys. `tabTitles` is a separate `List<String>`, and `selectedTabKey` holds the current key. So whatever fills the state probably maps the response's tab objects down to strings and drops everything except the key. Keeping the response type, `PayrollTabItem` from the agent response package, lets the screen read the key and any other fields from one object. Other UI state classes are getting the same tightening from loose types to concrete response models, so this fits the same pass.

I'm leaving `tabTitles` and `selectedTabKey` alone for now. The comment on `tabs` will say the key is the unique identifier. The default stays an empty list. Every reader of `tabs` has to change: the view model where tabs are set, and the composables that compare entries against `selectedTabKey` or use them as tab identifiers. A test should check that `selectedTabKey` matches the key of the chosen `PayrollTabItem`, and that an empty tab list still works.